In AudioCoverSection, the remembered-value reads do not go through the composer. They call an unrelated static helper, biz.dalbenia.app.R(). The cached editDescription reference, the options callback and the selected-option callback therefore never read their remembered slot. The empty-slot check against du3.a means little. These reads should use the composer's real slot, so callbacks are reused across recompositions and rebuilt only when the viewModel changes.

The three cached values in this file are the editDescription method reference, the options callback and the selected-option callback. Each is fetched with biz.dalbenia.app.R() and then compared with du3.a. If the comparison matches, or composer.changedInstance(viewModel) reports true, the code builds a fresh object and stores it with composer.updateRememberedValue. The write goes to the composer, but the read does not come from it. So the stored value is never the one checked, and the remember pattern falls apart. The fix is to read with composer.rememberedValue() at all three sites. That keeps the read and the write on the same slot and leaves the change checks and the rebuild paths as they are.

The same substitution is needed at the matching R() calls in other components. In the Keys holder, KEY should become the runtime's Composer.Companion.getEmpty(), the value rememberedValue returns for an empty slot, instead of a private marker that would never match. Callers that type the sentinel as a marker class then need to hold it as Object. One thing I still need to check is whether du3.a resolves to that same empty object; if it does not, the `cached == empty` checks here would never fire. A test should compose twice with the same viewModel and assert each callback is the same instance. It should also swap the viewModel and assert new instances are built.